The provider that builds editorial cards for automated SolneZo challenges caches its index of challenges in an object typed as `JsonMapper`. That name says nothing about what the object holds: per-config challenge models and statuses, the ranked configs, and the list of configs that collections have not yet taken. Anyone reading the provider has to guess what the fields mean. I want the index to have its own clearly named and documented type, so its contents and its shared "unused" list are obvious. Behaviour should stay the same.

Today `buildIndex` reads the stored collection config from `configStore`. If no config is stored, it uses an empty list. It sorts the unmanaged challenges with `ChallengeSortComparator` and wraps the registry's two maps plus the sorted list in a `JsonMapper`. `getIndex` is synchronized and builds the index lazily into the public `cachedIndex`, which stays null until first use and again after invalidate. When explicit `challengeIds` are given, the provider filters `index.challenges` through `OperationFilter`, and those picks are not removed from the unused list. Nothing about this is wrong functionally. The problem is that a type called `JsonMapper` carries all of it, so the meaning of its fields is invisible.

I'll introduce a small final class in the `automation` package. It has the two maps, the ranked `challenges` list, and an `unusedChallenges` list that starts as a copy of the ranking. That way collections taking challenges never mutate the sorted list itself. The class javadoc will state the rule that two collections served by one index never pick the same challenge. I prefer a dedicated holder over renaming or documenting `JsonMapper`, because that type may serve other purposes I shouldn't disturb. Every place in the provider that declares or builds the index switches to the new type: the field, `buildIndex`, `getIndex`, and the local in the explicit-ids branch. `OperationFilter`, `ChallengeSortComparator`'s neighbours, and any other code that receives the index or reads `cachedIndex` probably also take `JsonMapper` and need a look. I also want to check that the order of the two registry maps passed to the constructor matches what each new field documents.

Tests should pin down the following. An absent config yields empty `challenges` and `unusedChallenges`. `challenges` keeps ranking order. `unusedChallenges` is a separate list, so removing from it leaves `challenges` intact. `getIndex` returns the same instance until invalidate. Challenges picked by explicit ids remain available in the unused list.